On a fresh install where the phone-state and storage permissions are not yet granted, the activity can crash during startup. It asks for those permissions and, before the user has answered, fires a second permission request. That second request comes back with no results at all, and the result handler fails on it. A cancelled request should simply be ignored, so that only a real answer starts the SDK or exits. The payment flow should also be reachable from tests.

In onCreate, when READ_PHONE_STATE or WRITE_EXTERNAL_STORAGE is missing, the activity requests both with request code 1. The prompts that follow run regardless, and one of them asks again with code 0 while code 1 is still pending. Android answers that overlapping request as cancelled, with empty permissions and grantResults arrays. onRequestPermissionsResult reads grantResults[0] with no check, so the cancelled callback throws. The comment above the prompts also misstates this: it says code 0 comes back like code 1. I plan to make the handler return at once when grantResults is empty and to correct both comments. Splitting by request code would be wrong. The handler intends that whatever real answer arrives decides, and a non-empty code 0 result should still count. Avoiding the overlapping request altogether would mean reordering onCreate's prompts, which is a larger change than this needs. After the fix, a real answer still decides through its first result, as before: granted calls initQkNotifiers and starts the SDK, and anything else exits the process.

I am also making pay() public. The new Robolectric test probably drives the payment and reward path directly, and it needs to call it from outside the class. The test should deliver an empty-array result and confirm nothing happens: no crash, no SDK start, no exit. It should also confirm that a granted first result still starts the SDK.